The login screen is still written against the old app APIs. It imports the event bus helper from the data package and calls the user manager singleton from the data package. It loads its header image through the old image fetcher and sets its title with the old toolbar helper. Other screens, such as shop details and the image description editors, are moving to the module-level login manager, the image loader facade and the resource-based title setter. The login screen should follow the same APIs so it keeps building and behaving the same as the rest of the app.

Today LoginActivity gets its user handling from UserManager.getInstance(). It forwards onActivityResult to that singleton before calling super, so the third-party login flows started here receive their results. In onCreate it calls setTitleText, then loads a drawable-scheme URI into mLoginImage through ImageFetcher.load(...).into(...). It also imports EventBusHelper from data.manager. The surrounding screens are switching to LoginManager in module.user, ImageLoaderFacade.displayOptions(...).into(...), setTitleRes, and EventBusHelper under module.manager. Leaving this activity on the old names makes it inconsistent, and it probably stops compiling once those old entry points go away.

I'm keeping this a like-for-like swap instead of restructuring the login flow. The onActivityResult forwarding order must stay the same: the login manager first, then super. Only the singleton it reaches changes. The image load keeps the same drawable URI and target view, and only the builder entry point changes. The title still comes from R.string.app_login. One thing still needs a look: the userManager field keeps its UserManager declared type while that import goes away. I have to check whether that type still resolves or whether the field should take the LoginManager type. The LoginCallback import also stays under data.user, and I should confirm it still exists there. The comment in onActivityResult still says UserManager and should probably be updated to match.

Tests should confirm that the login screen shows its title and header image. They should also confirm that the Weibo, WeChat and QQ login results still reach the login manager through onActivityResult. The onlyWeibo mode should still hide every option except Weibo.